The share details test opens ShareDetailsActivity with a raw list of file paths under "shareList" plus a "SELECTED_FOLDER_NAME" extra. The scanner home screen doesn't launch the screen that way. The test should launch it the same way the app does, so it checks real behaviour.

Right now open() passes the paths list straight into "shareList" as plain filesystem strings. It also sets "SELECTED_FOLDER_NAME" to "Trip", alongside the "hashset" holding the folder and the "title" extra. The scanner home shares a folder differently. It sends each file as a file:// URI string in "shareList", puts the folder itself in "hashset", and probably never sends a folder-name extra. That means the activity is tested on input it likely never gets in practice. If it parses URIs, plain paths could slip through by accident or fail for the wrong reason.

I will build an ArrayList of Uri.fromFile(new File(p)).toString() for each path and pass that as "shareList". I will drop the "SELECTED_FOLDER_NAME" extra so the activity has to work out what it needs from the hashset and the URIs. I won't keep raw paths and add URIs next to them, because a mixed input still wouldn't match the real caller. Whatever the tests assert about file names and counts should still hold with URI input, but that needs a check.